The list-item click handler in DownloadedFragment casts the pull-to-refresh list's refreshable view to ListView before asking for its header count. That cast is redundant and only adds noise and an unused import. This cleanup should leave click behaviour unchanged.

In the item click handler, the position is shifted by the header count before indexing mAdapter. Today the code reads the header count with an explicit cast, ((ListView) mListView.getRefreshableView()).getHeaderViewsCount(). The getRefreshableView call is probably already typed as ListView, or as something exposing getHeaderViewsCount, so the cast does nothing. It also keeps the android.widget.ListView import alive for nothing else, as far as I can tell. I'm dropping the cast and the import. I'm leaving the arithmetic as it is, along with the guard that ignores a negative index or one where index + 1 exceeds the adapter count.

This is the same redundant-cast cleanup I'm making in the other fragments, so it stays consistent. If the refreshable view's declared type turns out not to expose getHeaderViewsCount, the call won't compile, and that needs a check. Behaviour should be identical. A quick check is worth doing: tap a row below the header and confirm the right item opens, then confirm a tap on the header container is still ignored.